A live component on a page needs to tell the page's bottom list which channel the user has picked, so that list can follow the choice. Today the component has no record of that list. The component's navigation id is also kept as text even though it is a number, which makes it clumsy to use.

At present ComponentItem reads navigate_id with optString, stores it as a String, and getNavigate_id returns a String. It keeps its place on the page in componentIndex, but it holds nothing that names the list below it. A live component that switches channel therefore has no tag to address its update to. My plan is to add a public fragmentNavName field, filled in by whoever builds the page, much as componentIndex is. I am not deriving the tag from the component's own JSON, because the list belongs to the page and the payload does not describe it.

I will parse navigate_id with optInt and return it as an int. If the key is missing or the value is not a number, the id becomes 0 instead of an empty string, so anything that checks for an empty string has to check for 0 instead. Every caller of getNavigate_id that treats the result as a String needs to be updated. A test should confirm that both a numeric value and a numeric string produce the right int, and that a missing key produces 0.